PDFs that the app itself saves in its "DocReader PDF Files" folder are not listed among the saved files when external storage is anywhere other than /storage/emulated/0. This happens on some devices and in test environments. The saved-files list should follow the device's actual external storage location, so these files are found wherever that storage is mounted.

In scanPdfFilesCoroutine, each PDF row from MediaStore becomes a pdfModel. The code also builds recentFile as a hard-coded "/storage/emulated/0/DocReader PDF Files/$nameOfFile.pdf". When absolutePathOfFile equals that string, the model goes into AppState.savedFiles. The literal only matches the primary user's usual mount point. Under Robolectric, or on a secondary user or a device with another storage root, no file ever matches, so savedFiles stays empty.

The fix is to build the prefix from Environment.getExternalStorageDirectory(), which means adding the android.os.Environment import. The test helper already writes documents relative to that same directory, so the two stay consistent. The comparison is still an exact string match on title plus ".pdf". That means a file whose title differs from its on-disk name still won't match, and I'm leaving that alone. A test should put "DocReader PDF Files/made.pdf" under external storage, run the Home scan, and check that it shows up as a saved file.